The WiFi safety screen configures its status bar through a `StatusBarHelper` wrapper, and the wrapper's method names are unreadable. I want it to use the ImmersionBar library directly with readable calls, as the other netlib screens now do, so the status bar setup is easy to follow and consistent.

Right now `initView` in `WiFiSafeActivity` gets a builder from `StatusBarHelper.immersionBar(this)`. Inside an apply block it calls `X3utnJzBtc(statusBarColor)`, commented as the status bar colour, and `zax4Y(R.id.rl_must_top)`, then finishes with `wYTmP4pU()`. Nobody can tell from those names what each call does. Sibling screens such as `DevicesSafeActivity` and the found activities are moving to `ImmersionBar.with(this)`. There the same three calls read as `statusBarDarkFont`, `titleBar` with a view id, and `init`. I will follow the same mapping here, so the argument passed to `X3utnJzBtc` becomes the dark-font flag.

I am keeping the apply-block form instead of switching to a local variable. The behaviour is the same, and this keeps the edit small. The only import that changes is the one for `StatusBarHelper`, which I replace with `com.gyf.immersionbar.ImmersionBar`. `ActivityNavigator`, `click`, and the back-button lookup stay as they are. The `iv_back` lookup still has no null check, so the layout must keep that view. After the edit, any remaining users of `StatusBarHelper` in the project still need a check. A manual check should confirm that the status bar font darkness follows `statusBarColor` and that `rl_must_top` is padded below the status bar.